The product listing screen misbehaves after returning to it and in a few other places. When the existing view is reused, the scroll-to-top button stops responding and the list observers can fire more than once per event. Help text that contains the word "link" in plain text or in a URL gets garbled, because the conversion is meant to change only link tags into underlines. Search requests with refinements send the wrong refinement set. Removing an item from the wishlist saves the wrong id. All of these should behave correctly, including after back-navigation.

The fragment has two paths in its view setup. A fresh view goes through initUI, and a reused view skips it. My understanding is that onDestroyView clears the scroll-to-top button's click listener. If so, a reused view leaves the button dead, because the listener is only wired during the first pass. I want the reused branch to set the listener again. It should run the same action as the first pass: smoothly scroll binding.plpRecyclerView to the top and expand binding.appbarLayout, with the same try/catch that prints the stack trace. I still need to confirm that initUI sets the same behaviour, so the two paths don't drift apart.

updateLiveDataObservers registers a long run of observers against viewLifecycleOwner, starting with noFilterItemsLiveData. It can probably be reached more than once for the same view. Each call to observe with a new observer instance adds another subscriber, so product list, tab and refinement updates get handled twice. One option is removeObservers before registering again, but that would also drop observers that other code attaches to the same owner. A better option is to remember which owner the observers were last registered for and return early when it is the same object, compared by identity. A new view has a new viewLifecycleOwner, so registration happens again exactly when it should. One catch: viewLifecycleOwner throws when there is no view, so this function must only run while a view exists. That was already true for the existing observe calls.

The help text and the product-help description both do a plain string replace of "link" with "u" to turn link tags into underline tags before Html.fromHtml. That also rewrites ordinary words and URLs that contain "link", which corrupts the visible text and any hrefs. I want a regex that only matches a tag opening: a less-than sign, an optional slash, "link", then a word boundary. The replacement keeps the slash and swaps in "u". Opening tags with attributes and closing tags are both covered. A tag like "<links>" is left alone because there is no word boundary after "link". The match is case-sensitive, which I assume is fine since the existing conversion was case-sensitive too.

Both search calls, callGetProductsBySearchQueryForServerCaching and getProductsBySearchQuery, build SelectedRefinementsMap from selectedRefinementsMap. The fragment also has a field named selectedRefinemetMap, which is probably the one the filter UI keeps up to date, so the requests end up sending a stale or empty set. I'll switch both calls to selectedRefinemetMap. The names are confusingly close. I should check what still writes to or reads selectedRefinementsMap before deciding whether it can go later, but that is out of scope here.

In the wishlist removal branch, the entry is removed from wishListProductIds by savedItem, but the stored wishlist is updated with getWishListJason(productId). The comment nearby says the YMAL pager rows are tagged with the wishlist item id, so the id being removed is item.id. Passing productId probably leaves the stored list out of sync. I'll pass item.id there. The analytics call keeps productId, since that call is about the product.

Tests should cover several things. After navigating away and back, tapping scroll-to-top scrolls the list and expands the app bar. A single LiveData emission is handled once after a view is reused. A subtitle containing words like "blinking" or a URL with "link" comes out unchanged, while link tags still become underlined, clickable spans. Both search calls receive the currently selected refinements. Removing from the wishlist writes the item's id to storage.